Several editor and sharing paths are broken. When a soundtrack the server offers is picked from the music screen's history tab, its download and unpack never lands in the right row, so the editor gets no usable file. Sharing a video to QQ or QZone from the publish screen is never counted on the server. Sharing to Weibo from any screen other than the main page, such as the video detail screen, is not counted either. Each of these should work and be counted, and the end-to-end jobs should cover them.

Today the end-to-end job for editing only takes the easy paths. It picks the single local song on the phone, taps the last decoration cell that has an item image, and checks the cut song's path from the publish intent. It never picks a soundtrack that has to be downloaded, never picks a watermark, and never checks that a frame was actually applied. The publish job shares only to the default targets. The share job only shares from the main screen, and it treats an answer as Weibo's only when the started class ends with "MainActivity". So none of the broken paths are covered.

The soundtrack bug is in BeautifySoundTrackActivity. When a download finishes, the history rows are matched against the finished id by comparing music.getId() with id. The id that comes back is probably the row's index, not the item id, so no row matches and the unpacked path is never set. I will match on music.getIndex() and fix the comment that describes the path built from it. For QQ and QZone, ShareLogic's shareToQQWithDefaultTitle and shareToQZoneWithDefaultTitle do nothing in onComplete. The comments there even say they send no report, unlike shareToQQ and shareToQZone. I will post shareVideo with 1006 and 1007 on the handler, which means making the video parameter final. For Weibo, the client answers the activity that shared, as a new intent. Rather than have each screen forward it, I will handle the response once in BaseActivity.onNewIntent through the Sina share logic, so the detail screen and every other screen count the share.

For the test, the picking steps now run twice, so I will pull them into helpers. The music helper opens the music screen, taps the given tab, and looks for a row by its LocalMusic name rather than by position. It waits long enough for a server soundtrack to download and unpack, returns the result, and gives back the "soundtrack_url" extra. The decorate helper finds a cell by the VideoInfo author instead of taking the last cell. Headers are cells with no VideoInfo item, so the search has to skip non-VideoInfo items. The share loop's body also becomes a helper. Its Weibo branch compares the answer against the asking screen's own class, so it works for the detail screen as well as the main one.

The edit job should pin several things down. The local song comes back cut and non-empty. The chimes soundtrack comes back the same length as the server's stub file. Picking "Stamp" puts a drawable into the cartoon view's image, and picking "Border" puts a drawable into the background image. The publish intent's musicUrl is the chimes path, and decoType is 2, since the frame is picked last.

In the publish job, after the first recorded share, taps on QQ and QZone should bring sharecounter to 3. For the sends to work, the QQ client has to look installed. AppHost.launch will register the WeChat, QQ and Weibo packages with the package manager.

The share job then opens VideoDetailActivity with the VIDEO_ID extra and shares to Weibo, so the count must be one more than the number of targets. That job, and the crop job in CreateJobsTest, probably need real bitmap decoding, so I will mark them with the native graphics mode.